The course video update service (CourseVideoUpdateService) refers to its HTTP types by unclear one-letter names. It also builds its JSON through an opaque chain of single-letter Gson calls. That makes the upload and save paths hard to read and change. It should use the readable okhttp3 and Gson names and follow the same response-callback contract as the other services, without changing what gets sent or how results are handled.

Right now the service imports `a.ab` and `a.e`. Its two anonymous `ResponseCallback` implementations override `onResponse(e, boolean, ab, T)`: one for the paper upload info, one inside `saveVideoInfo`. `saveVideoInfo` serialises the `CourseVideoSmallViewModel` with `new GsonBuilder().a().c().a(videoModel)` and posts it to "special/video/edit". I switch to `okhttp3.Call` and `okhttp3.Response` and spell the Gson chain as `serializeNulls().create().toJson(...)`.

The same move is happening in the article, data, wallet and homework code, so I rename the override to `onResult` to match. `@Override` makes this a compile-time check, but `ResponseCallback` itself still needs a look to confirm it declares `onResult` with the okhttp3 types.

The main thing to preserve is the JSON body. Fields of the video model that are null should probably still appear as explicit nulls, since the server may depend on them. A test should pin that down by serialising a model with null fields. It should also check that the `isSuccess` branch and the `state==1` branch still run as before.